The win-handling and progress code in MainActivity and GridActivity has accumulated noise that makes it harder to read and review. A HashSet is allocated and then immediately thrown away before the stored "Number" set is loaded, both in the win path and in GridActivity's back handling. The connectivity receiver casts a value that already has the right type, and the loops over solved entries copy each string into a throwaway local before parsing it. I want this tidied so the intent is obvious, with no change to what gets saved, read or shown.

Right now, when the player wins, MainActivity declares setNumberWin as a new HashSet and then reassigns it straight away from SharedPreference.getStringSetValue for "Number". After the set is stored, it is assigned another fresh HashSet, which is overwritten by the next read before it is ever used. The branch that starts a new set has the same wasted allocation before its reload. GridActivity.onBackPressed declares and reads setNumber in the same two-step way. None of these allocations is ever observed, so they only suggest a fallback that does not exist.

The fix is to declare each variable directly from the SharedPreference read, and to drop the allocations that are overwritten before use. I keep the explicit new HashSet in the branch that starts the set, because there it really is the object that gets populated and stored. In the broadcast receiver, the cast on intent.getParcelableExtra is redundant because the target is declared as NetworkInfo, so I drop it. In the loops in MainActivity and GridActivity, the local named url is misleading because it holds a stored number, not a URL. Passing list.get(i) straight to Integer.parseInt is clearer.

Edge cases stay where they were. The read can still return null before the first win. That case is still handled by the existing branching, which I am not touching. The parse will still throw NumberFormatException on a malformed entry, just as before. The order of writes is unchanged: "Number" is written first and then "Numberw" is refreshed from it. That matters because the progress and coin counts read "Numberw". Both files need the same cleanup so the pattern does not survive in one of them.

Since the behaviour should not change, a test should check that after a win the stored "Number" and "Numberw" sets both contain GridActivity.selectNumber. This covers both a fresh install and an existing solved set. It should also check that leaving GridActivity copies "Number" into "Numberw", and that skipping already-solved puzzles still advances selectNumber the same way.